The draft item row's two text inputs read draft fields that no longer line up with what the Draft model now carries. The first input should show the draft's deadline reason and the second its assignment reason, so edits appear in the right box.

Both composable branches in ItemRow take `this.row` as a Draft, pull one string from it, and build a full-width modifier plus a remembered handler keyed on `taskViewModel` and `draft`. Today the first branch reads `draft.assignmentReason` and the second reads `draft.notes`. The Draft model is being reshaped alongside other model updates in this work, such as Member becoming Person, `memberIds` becoming `members` and `login` becoming `email`. After that, the first input's value lives in `deadlineReason` and the second's in `assignmentReason`. So each read has to move to the new field, not just be renamed in place.

I'm only changing which field each branch reads. The local names `assignmentReason` and `notes` stay as they are, even though they now mislead. The remembered change handlers further down probably write back to the draft, and they still need a look to confirm they update the same fields they now display. A test should pin down that each input shows and edits its own draft field, and that the two never swap.